Dragging a view inside DragFrameLayout goes wrong in two multi-touch cases. First, if a second finger is down when the dragging finger lifts, the drag should continue with the remaining finger, moving the view by that finger's own motion with no jump. Second, if a parent takes over the gesture and the layout receives a cancel, the drag should end as fully as it does on a normal lift. A later press away from the child must not move it. Both cases are ordinary on a touch screen, and a view left stuck to a stale gesture is confusing.

In dispatchTouchEvent, the layout follows one pointer by its id in mTouchPointerId and measures movement from mLastX and mLastY. Only ACTION_UP clears mTouchedView and mDetect. Nothing handles a secondary pointer lifting. When the tracked finger goes up while another stays down, the stored id points at a pointer that has left, and the last position still belongs to that finger. The drag then probably stops or jumps. ACTION_CANCEL never reaches the reset, so mTouchedView and mDetect survive a cancelled gesture. That is probably why a later press anywhere can still drive the old child.

For ACTION_POINTER_UP, I check whether the lifting pointer, the one at getActionIndex, is the one I track. If it is, I move tracking to another pointer: index 1 if index 0 lifted, otherwise index 0. I reset mLastX and mLastY to that pointer's coordinates so the next move measures from where the new finger is and not from the old one. With three or more fingers this still picks some finger that remains down, which is enough. I could instead end the drag when the tracked finger lifts. That is simpler, but it drops the view under a finger that is still holding it. If any other finger lifts, nothing changes. Either way the event is still passed to super. ACTION_CANCEL joins ACTION_UP and takes the same reset, because from the layout's point of view a cancelled gesture is over.

The test long-presses the child, moves it once, adds finger id 1, then lifts finger id 0 at index 0. It builds these events with a helper that makes events with pointer ids 0 and 1, or only id 1 when the first x is negative. It then moves only finger 1 and expects the child's left to be 20, which only works if the new finger's movement is measured from its own position when it took over. Then it sends a cancel, presses at 300,300 away from the child and moves, and checks that the left is still 20.